Looking up a dialog string by its field name through Res.getStringById quietly returns null for every name a caller passes. This is because the lookup adds an underscore prefix to the name, and the fields it targets are probably not named that way. Callers should get the string back when they pass the exact name of a field on com.borland.jdbcx.dialogs.Res.

At present getStringById loads com.borland.jdbcx.dialogs.Res once and caches it in cachedClass. It then asks RuntimeHelper.getDeclaredField for a field named "_" followed by the caller's fieldName and reads that field statically. Any exception is caught and swallowed, so a bad name gives null with no other sign. My guess is that the string fields in the dialogs Res are now declared without the leading underscore, which is why every lookup misses. The simplest fix is to pass fieldName through unchanged and update the Javadoc to say the same. I prefer this to keeping the prefix and renaming the fields, since the callers and the fields seem to agree already.

No other file changes along with this one. I still need to check every caller of getStringById, because any that already pass an underscore-prefixed name would break. A test should confirm two things: a known field name returns its string, and an unknown name still returns null. The cached-class path stays the same.